The stadium scene no longer builds against the rest of the game. The shared engine, node and game-state classes have moved to new names and a new layout: the static helpers class, the scene node base type, the HUD bar, the batting and fielding stats, the HUD refresh call, and the action and callback types. The scene still uses the old names everywhere. I want it to compile again and keep working as before: the HUD bar appears on entering and is cleared on exit, outs and strikes reach the HUD, and fielders and the ball are set up and moved the same way.

The scene still talks to an API that no longer exists. It keeps its root as a Node, reads screen size and random numbers from Engine, builds the bottom bar through GameState.gradientBar and GradientBar, and repaints through GameState.refresh(). Pieces are checked through piece.state and piece.owner.hitCount. The ball and fielders are created from ballTemplate and enemyTemplate. The other classes now use Debug.screenWidth and Debug.randomInt, SceneNode, GameState.hud, GameState.updateHud(), botState and botInfo on Enemy, and GameState.battingStats and fieldingStats. HitCounterListener and the new pitch handler already count strikes and outs on battingStats and call updateHud, and Enemy counts runs on botInfo. The stadium scene is the one that has not caught up.

I could add thin adapters in GameState or a small Engine facade that forward old names to new ones. That would spread a second vocabulary through the code for no gain. The other classes have already made the full move, so the scene should just use the current names. Point.make becomes Point.create, which CcbiReader also uses. Delays and callbacks now go through TimedAction arrays with DelayAction.delayOf, NodeCallbackAction and VoidCallbackAction. The arrival callback is DismissPopupCallback, sprite sheets load through AssetLoader.loadSheet, and ball.moveFromTo becomes moveTo with the same four coordinates.

Some mappings are more than a rename and need care. consumeSlot used to bump piece.owner.hitCount; the matching field on the piece's bot info is outs. launchBall used to reset ballTemplate.state to 0; with the ball now created from battingStats, that reset becomes battingStats.strikes = 0. The three-argument addChildWithZOrder calls on the HUD and on the fielders become addChildWithTag, since the last argument is the tag the code later looks up with getChildByTag. The two-argument root.addChildWithZOrder(ballPiece, 1) stays as it is. setBounds on the label and bar becomes setAnchorXY with the same percentage values.

The detach calls worry me most. onEnter, onExit and removePiece all called removeFromParent(true), and in the current node API I am mapping that to stopActions(true). The comment in onEnter says the bar is detached before it is re-added so that it never has two parents. I need to check that stopActions really takes the node out of its parent and does not only halt its actions. If it does not, onEnter could attach the bar twice, and removed pieces would stay drawn under root.

The logic itself stays the same. The bar height is still 12 on 128-wide screens and 20 otherwise. The bar is anchored at (0, 100) and placed at screen height with tag 201 and z 100. The label sits at half the screen width with tag 1. Launch speed is drawn from 50 to 110 and jumps to 200 above 100, and the angle is 45 plus 0 to 90. Fielders still fill tags 30 to 38 from slotIndexes. The idle action keeps tag 500 with a 500 ms delay, so only one stays pending. The state checks still compare against 2 and 3.

A test should check these things. After onEnter, GameState.hud holds a bar at the bottom edge with a label child. After onExit it is null and detached. consumeSlot on a matching piece raises that piece's botInfo.outs by one, calls updateHud, and removes the piece from both enemies and activePieces. launchBall leaves battingStats.strikes at zero and adds nine fielders that can be found by tags 30 to 38.